The order-message fragment's binding exposes its list only as the generic `recyclerView`, and callers cannot read back the view model or click handler it holds. Fragment code expects to reach the list as `rvOrderMsg` and read both variables, so it fails to compile until these exist.

Right now FragmentOrderDetailMsgBinding holds `recyclerView`, `firstTextView` and `secondTextView`, plus abstract setters for the view model and proxy click, but offers no way to read `mViewModel` or `mProxyClick` back. The fragment code refers to the message list by the layout id name `rvOrderMsg` and wants both getters. The same gap exists in several sibling bindings, which get the same treatment.

I add `rvOrderMsg` as another final field that points at the same `recyclerView` instance, assigned in the constructor. This is better than renaming the field or adding a constructor parameter, because existing users of `recyclerView` and the subclass that calls the constructor stay untouched. The field is typed SwipeRecyclerView, so the constructor argument has to be that type, or the import and type need a look. The getters simply return the protected fields and are @Nullable, since they return null before the setters run. A test should check that `rvOrderMsg` is the same object as `recyclerView`, and that each getter returns whatever its setter last set.